Every screen and service opens the shared "myPreferences" store by passing a bare 0 as the mode. Readers have to know that 0 means private. The calls should state the access mode by name, with no change in behaviour, so the intent is obvious and consistent across the codebase.

In this login screen, two places open "myPreferences" with a literal 0. The first is the background task, which reads the "store" base URL to build the AuthenticateUser request. The second is the success path, which writes "myid" and the related ids. The same literal appears in the player service and in the activities' onResume, showHelp, swapSource and display code. The value is Android's private mode, so the fix is to name it with Context's MODE_PRIVATE constant. That constant is reachable unqualified from an Activity, its inner task, and a Service. Resolved values are identical, so the file is still opened with the same mode and every read and write behaves as before.

I'll change every call site in one pass rather than only this file, so no bare 0 is left. Remaining files still need a search for stray uses. There is no behaviour change for a test to catch. A build plus a check that the stored "store" and "myid" values survive an upgrade is enough.